On the payment screen for a new booking, only the Alipay path is covered. The screen also offers WeChat and a "pay after service" (服务后支付) choice. Tapping WeChat on a device without the WeChat app should show a clear toast that the client isn't installed, and leave the order unpaid. After a failed or cancelled online payment, the user should still be able to pick pay-after-service. Confirming that should open the order details and record the order with the later-payment state. Today these paths aren't reliably handled or checked.

The existing Robolectric test books an order, installs a fake Alipay package, and confirms on PlayActivity. It expects AlipayActivty to come back with playCode 6001. After idling, it checks that the order is still in state "1/0" and that nothing new was started. That covers one payment method only. The WeChat option (play_layout_wx) and the pay-later option (pay_later_layout) on the same screen are never exercised. So a regression in how PlayActivity switches between methods, or in what happens after a cancelled Alipay attempt, would go unnoticed.

I'd rather widen this one test than write separate ones, because the interesting behaviour is the sequence on a single screen. WeChat fails with the "您还没安装微信客户端" toast because the opensdk finds no WeChat app. The user then switches to Alipay, cancels, and finally chooses 服务后支付 on the same PlayActivity. Separate tests would each start from a fresh screen and miss any stale selection state carried between clicks. The test name should change to describe all three outcomes.

The test should pin down three things. The WeChat attempt toasts and starts nothing that would change the order. The Alipay cancellation still leaves "1/0". Picking pay-later and confirming launches OrderDetailsActivity, and the server then reports "1/2". Whether PlayActivity already routes pay-later to OrderDetailsActivity and posts the right state still needs a look. If it doesn't, the activity and possibly the fixture server need adjusting alongside this test. The test also needs the OrderDetailsActivity import.